The comment list in this fragment misbehaves in a few failure cases. If the device is offline when the user pulls down or up, a toast appears, but the pull-to-refresh spinner never goes away. If the server returns a body that is not valid JSON for the comment list, parsing throws on the network callback, and the normal failure handling is skipped. When a refresh clears the old comments, the list adapter is not told right away. The wanted outcome is that each of these cases ends cleanly, with the list and spinner in a sensible state.

In both onPullDownToRefresh and onPullUpToRefresh, the no-network branch shows a toast and returns early. It never calls onRefreshComplete on listView, so PullToRefreshListView probably stays in its refreshing state. Elsewhere the request callbacks are presumably what end the refresh, but here no request goes out. I'll call listView.onRefreshComplete() before each return. These handlers run on the UI thread, so calling it directly there is fine.

In onResponse, new Gson().fromJson(json, XxPingLunListBean.class) can throw JsonParseException on malformed or wrongly shaped JSON. That exception escapes on an OkHttp worker thread, and the failure path never runs. I'd rather send it through the existing onFailure(call, IOException) than write a second error path. Whatever onFailure already does (toast, ending the refresh, posting through the handler) then applies here too. Wrapping it as new IOException(e) keeps the cause. The final local has to be declared before the try so it can be assigned inside it. I'm catching JsonParseException, not Exception, so unrelated bugs aren't hidden. The existing null check for an empty body stays as it is. I should still check that onFailure handles its own threading, since it will now be called from onResponse on the worker thread.

Inside the handler.post block, listCommentBean.clear() runs without telling the adapter. If the new productionComment list turns out empty or null, the ListView keeps pointing at stale data until some later notify. I'll call adp.notifyDataSetChanged() right after the clear. This runs on the handler's thread, the same place the other view updates happen.

Tests should check three things: the spinner stops when offline in both directions; a malformed body reaches onFailure without crashing; and a refresh that returns no comments leaves the list empty.